The main screen class no longer builds against the rest of the project. Its imports point at package paths that do not resolve to the HTTP, badge and date-time libraries the app uses, and its view bindings carry no view ids. It also still calls app, preference, badge-count and option-cache names that other screens have already moved away from. I want the main screen to compile and behave as it does today: the same requests, badge counts, notice hiding and logout, written against the current shared names. Until then the app cannot be built or released.

Today the main screen imports AQuery, AjaxCallback, AjaxStatus, ShortcutBadger and the Joda DateTime classes from short package paths like d.a and m.b.a. Those paths do not match the libraries the project depends on. The other screens and the new base activity already import com.androidquery. Every @BindView field here also has no argument. ButterKnife needs a view id to bind, so none of these views would be found. The fix is to point the imports at the real packages and give each field its R.id, using the field name, as the other screens now do. The field names already match the layout ids, so btnMore becomes R.id.btnMore, and so on.

The rest of the work is renaming references to shared code that has already moved. OptionCache is now CodeTable in the detail screens, so the clerk, client-group and article-type caches here have to use CodeTable as well. I keep the logic exactly as it is. The clerk lists are still cleared and refilled together so they stay aligned. The client-group lists still append without clearing, as their comment says. I'm not fixing that append behaviour here, because this is a rename pass. App.getDeviceId becomes App.getMacAddress in every request body. App.setArticleAllOption becomes App.saveOptions, App.loginInfo becomes App.currentUser, and the AppPreferences calls move to setAutoLogin, setSavedId, setSavedPw and getNoticeDate/setNoticeDate. The BadgeCounts fields change to myArticleRCount, alrimCount, articleSCount, echoRCount, echoSCount and nCount, and getBadgeCount becomes getTotalCount. I need to map each old field to its new one carefully. offerMineCount goes to myArticleRCount, which feeds both btnOfferMine and btnOfferGot. offerPublicCount goes to articleSCount. The echo reply pair goes to echoRCount and echoSCount. A slip here would show a plausible number on the wrong button.

Two renames are not purely mechanical. The layout choice used App.memberType == 1 and the requests sent App.isSub. Both now use App.subFlag, and the comment needs rewording to say the value means a sub device. I should probably confirm that subFlag holds the same value both fields used to hold, so that the layout and the IsSub parameter still agree. In the logout path, App.isEmpty(MainID) becomes App.isEmptyOrZero(MainID). That likely also treats a stored "0" as no account and sends the user straight to the splash screen. That seems intended, but the helper still needs a look.

The logout path reads the phone through AppPrefs.getPhone instead of PhoneNoStore.getPhone. The PhoneNoStore import may become unused, and I should check whether AppPrefs needs an import or sits in this package. The unread-count request, the notice request and the call-agency check otherwise send the same keys as before.

I could keep thin aliases in App and OptionCache so this file compiles unchanged. But the other screens are already converging on the new names, and two names for each thing would invite drift. Renaming at the call sites is cleaner.

Beyond a clean build, a test should check that the badge response sets each button from the right field. btnEcho should show the sum of the three echo counts, and btnMore should show the two reply counts plus the two offer counts plus the notice count, leaving out echoCount and nCount. It should also check that hiding the notice for today stores the yyyy-MM-dd date that the notice check later compares against.